The cover image on the user profile header, the single-image posts in the friend-circle feeds, and the header in MyWorldActivity all ask Glide to downsample with `DownsampleStrategy.d`. That is not one of Glide's named strategies. Its meaning is unclear, and it may not resolve against the library. These images should load with a clear, standard downsampling behaviour that keeps bitmaps no larger than their views.

In `WorldUserInfoActivity`, the header background is loaded in two places: once when the header is built, and once after the cover changes, where the view is looked up at adapter position 0. Both build `RequestOptions.downsampleOf(DownsampleStrategy.d)`. Glide publishes its strategies as named constants such as `AT_MOST`, `AT_LEAST`, `FIT_CENTER`, `CENTER_INSIDE` and `NONE`. `d` is not one of them, so it is unclear what behaviour these calls get, and they probably break against the public API.

I'm choosing `AT_MOST`. These are large cover and feed images, and the goal is to save memory. `AT_MOST` decodes at a power-of-two reduction so the result is no bigger than the target. Small images are probably left at their own size rather than scaled up. `FIT_CENTER` would scale exactly, but it costs more work and isn't needed for cropped backgrounds.

The same constant appears in `FriendCircleAdapter`, `UserInfoFriendCircleAdapter` and both header loads in `MyWorldActivity`. I'll fix all of them and then search the project for any other use of `DownsampleStrategy.d`. A test should load a cover and a single-image post and check that each decodes without error, with bitmap dimensions no larger than the target view.